Fragments that get their dependencies from a FragmentComponent all do the same thing, yet the hook for it goes by a different name in each one: injectComponent, inject, injectFragment, injectDependencies, injectFragmentComponent. They also extend BaseInjectedFragment. I want one base class and one consistently named hook across every such fragment, so the screens read and evolve uniformly.

LessonSettingsFragment extends BaseInjectedFragment and overrides injectComponent, which only calls appComponent.injectLessonSettingsFragment(this). The other injected fragments do the same kind of thing under different names. LevelFragment uses inject. TrainingPlanContinueLearningFragment and ActiveTrainingPlanSettingsFragment use injectFragment. SpeechSettingsFragment and TrainingPlanCompletedHomeFragment use injectDependencies. SelectTrainingPlanFragment and TrainingPlanDetailsCardFragment use injectFragmentComponent. I'm moving all of them onto BaseFragment with a single initPresenter(FragmentComponent) hook. Most of these fragments get a presenter through @Inject, so that name fits how the hook is used. I'm not adding yet another alias on the old base class, because that would keep the naming split alive.

Each fragment keeps its override body and its protected or public visibility as they are. Only the superclass, the import and the method name change. BaseFragment probably needs to declare initPresenter as the abstract or overridable hook and call it wherever the old base called its hook. I still need to check that, and I need to look for any fragments or call sites that still reference BaseInjectedFragment. A test should confirm that initPresenter actually runs, so the @Inject presenter fields are filled before the view uses them.